After editing an existing classroom and changing its start and end times, the home list keeps showing the old time range. The name and other fields refresh, but the time does not. The list should show the new times straight after saving, without a reload.

The in-place update in ClassRoomAdapter copies the edited detail's where, task count and student count onto the existing list item. It probably copies the name too, since the name refreshes, and then calls notifyItemChanged. It never copies start and end time, so the item bound to tvCreateTime still carries the stale values. The fix is to also copy getStartTime and getEndTime before notifying. I prefer that to replacing the whole object or reloading the list, because it keeps the existing partial-refresh path and the item's position.

The edit test in CreateClassroomTest already changes the name. I'll also pick a new range, 10:00 to 10:45, via chooseTime before tapping 完成. Then I'll check that the view holder at adapter position 1 in recycleList shows tvCreateTime text ending in " 10:00-10:45". The prefix is probably the date, so I only match the end. The existing checks that the server name and the list-data name update stay in place.